Several methods in the IServiceAPI Retrofit interface have Java parameter names that don't match the query keys they send. appVersion takes `type` for "platform", orderDetail takes `type` for "orderCode", getCourseLearnPos takes `verCode`/`volCode` for "volumeCode"/"unitCode", and throughResult takes `context` for "type". These names mislead callers and invite swapped arguments. Rename them to match their query keys without changing any request.

Right now each of these methods binds its argument to the right query key through its @Query annotation. The Java parameter names are wrong, though. The worst case is getCourseLearnPos. Its first parameter is called verCode but sends "volumeCode", and its second is called volCode but sends "unitCode". Reading that signature, someone could think the second argument is the volume code and pass the two Strings in the wrong order. The compiler would not catch it. throughResult names an int `context` when it is really the "type" value. appVersion and orderDetail both call their single String `type`, though one is a platform and the other an order code.

Retrofit builds the request from the annotation value, not the Java name. So I only rename the parameters and keep every @Query key, HTTP method and path the same. Java call sites pass arguments by position, so callers should compile unchanged. Still, I'll probably look over the getCourseLearnPos callers to check their argument order fits volume first, then unit, since the old names could have led someone astray there. No behaviour changes. If there is a request-building test, it should confirm the query strings are the same as before.